The Unicom online payment plugin no longer builds against the current shared library. The utility classes sit under a different package now. The stats event names, the resource loader's file registration call and the helper's file-reading call have all been renamed. The unclear `z` type that the success response is built from should be replaced by a standard JSON object. The plugin needs to compile again without any change in behaviour: the same stats events at the same points, the same channel id file, and the same success payload fields. The comment about the 888 result code is also out of date and should be corrected.

Right now the plugin imports NetworkUtil, LogUtil and RandomUtil from `com.privebex.lib.utils`. In `onInitialize` it registers its string resources through `ResourceLoader.addResourceFiles` and then calls `load()`. `pay` reports `StatsReporter.PAY_START`. The result switch reports `PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCELED`. `getPayChannelId` reads "premessable.txt" through `ResourceHelper.readFile`. On success it builds a `z` object, puts order_id, sms_statue (always -1) and cpparam into it through the method `a`, and wraps that in a `PluginResult`. The library has moved underneath these calls, so most of them no longer resolve.

The fix is a mechanical migration to the library's current API. I switch the three util imports to `com.privebex.lib.util`. I pass the resource path, type and file list to `load(...)` in place of `addResourceFiles`, and I keep the following no-argument `load()` call as it is. The four stats constants become `EVENT_PAY_START`, `EVENT_PAY_SUCCESS`, `EVENT_PAY_FAILED` and `EVENT_PAY_CANCEL`. The cancel name is not a simple prefix rename, so I need to match it exactly. `readFile` becomes `readAsset`. The name change suggests the channel id now comes from the app's assets, and I should confirm that "premessable.txt" is actually packaged there. Otherwise the channel id would quietly come back empty.

For the response body I replace `z` with Gson's `JsonObject` and use `addProperty` with the same three keys and values. The `z` type is unclear and has to be imported from an odd package. `JsonObject` is a known type, and `addProperty` takes both strings and numbers, so sms_statue stays the number -1 rather than becoming a string. I still need to check that `PluginResult`'s constructor accepts a `JsonObject`. I also need to check that whatever reads the result serialises it into the same shape as before. I could have kept a thin wrapper that mimics `z`, but that would keep the unclear dependency alive for no benefit.

The no-result report in the teardown path still uses `StatsReporter.PAY_NO_RESULT`, and I am not renaming it in this pass. It needs a look: if the library renamed that constant too, the file still will not compile. The comment above that check is also wrong today. It says nothing changes `resultCode` from 888, but the SMS receiver records the send result into that field. I rewrite the comment to say that 888 means no SMS result has arrived yet. The condition itself stays the same.

Edge cases mostly concern whether the behaviour really stays the same. Null `orderId` or `cpParam` values: `addProperty` with a null string stores a JSON null. The old `z.a` may have handled null differently, so I should check that consumers tolerate a null field. The empty-cuCode path in `pay` and the cancel and failure flags are untouched by this work. Other plugins that use the same utilities probably need the same import and constant updates, and Gson must be on the plugin's build path.

A test should cover the three result codes. Code 1 should report the success event and return an OK result whose body has order_id, cpparam and a numeric sms_statue of -1. Code 2 should report the failure event with an ERROR status and no body, and code 3 should report the cancel event with a CANCEL status and no body. Leaving `resultCode` at 888, with neither flag set, should still send the no-result report. A check that `getPayChannelId` returns the file's contents would catch an asset that is missing from the package.